When the player starts before any schedule manifest has been downloaded, it shows "расписания ещё нет" and then stays idle for good, even after a manifest shows up. The player should try picking again about a minute later, so playback starts by itself once a schedule is available and nobody has to restart the service.

Today the no-manifest path in the pick logic sets the notification to "расписания ещё нет" and writes no state file, which the existing test in PickTest checks. Nothing seems to reschedule the pick afterwards, so a manifest that lands later is ignored until something else wakes the service. The fix is to post a delayed re-pick on the main looper one minute out whenever the pick finds no manifest. That path already runs on the main looper, so the retry belongs there too. Polling the file system or adding a separate watcher would be more machinery for the same result. I still need to check that the retry is cancelled when the service stops, and that the no-manifest path does not post a second retry while one is already pending.

The test should pin down the timing exactly. I write a manifest with one interval rule, advance the main looper by 59 seconds, and confirm the text is still "расписания ещё нет". Then I advance one more second, drain the network and main queues, and expect "Играет: ad 1". That proves the retry fires at the minute mark and not before.